The login screen calls the shared utility library through short, unclear names such as `o`, `r0` and `v0`, with methods like `c`, `z`, `k`, `P`, `W` and `l`. Nobody reading `LoginActivity` can tell which call debounces a click, validates a phone number, reads or writes a stored preference, or shows a toast without looking each one up. I want these calls to use the library's descriptive class and method names, with no change in behaviour: the same preference keys and value types, the same toasts, the same click handling and the same phone check.

Today `LoginActivity` reaches the utility library through single-letter or two-character names. `o.c` wraps the get-code button and the back button, and `o.z` widens the tap area of the clear icon by 50 and of the agreement checkbox by 20. `v0` is used for every preference access. `r0.l` gates the phone number before a code is requested. `ToastUtils.W` and `ToastUtils.T` show messages. The agreement text is built through a `SpanUtils` chain of `c0`, `a`, `G`, `x` and `p`, and `KeyboardUtils.s` opens the keyboard. None of these names says what the call does, and the comments around them have to explain the behaviour instead. That is the whole problem, and it is a readability one.

I will use the library's descriptive entry points directly. `ClickUtils.applySingleDebouncing` and `ClickUtils.expandClickArea` cover the click helpers. `RegexUtils.isMobileExact` covers the phone check. `SPStaticUtils` covers preferences, `ToastUtils.showShort` covers toasts, and `KeyboardUtils.showSoftInput` covers the keyboard. The span chain becomes `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan` and `create`. I could instead add local aliases or a small wrapper around the short names, but that adds a layer without adding any meaning. Other screens need the same renaming, including the account phone-change screen, the settings screen, the welfare fragment and the publish screen, so a single vocabulary across the project is the better outcome.

The part that needs care is that several short methods collapse into one overloaded name. `v0.L` stores an int (`"is_to_welcome"` set to 2). `v0.P` stores a long (the two timestamps). `v0.b0` stores a boolean (`"is_private_info_check"`). All three become `SPStaticUtils.put`, so the key's stored type now depends on overload resolution. The literal `2` stays an Int, `System.currentTimeMillis()` stays a Long and `isChecked` stays a Boolean, so each key should keep its type. I still have to confirm that resolution, because if a key changed type, earlier stored values would probably read back wrongly. The same applies to toasts. `W` took a string and `T` took a string resource id, and both become `showShort`, which must resolve to the string and the `@StringRes` overloads respectively.

Reads need the same check. `v0.k(key, false)` becomes `getBoolean` with an explicit `false` default. `v0.v` becomes `getLong` with no default. The existing comment already notes that the residence-time value depends on what a missing `"login_startup"` returns. I need to verify that `getLong` without a default returns the same value `v0.v` did, otherwise the reported `diff / 1000` shifts for first-time users. Likewise, `v0.r("is_first_install_app")` in `onCreate` becomes `getInt` with no default, and its result is still discarded.

The agreement span's colours and click handlers must stay in the same order. The grey `color_9e` applies to the lead-in and to "和", the `color_3c` click spans attach to the agreement and the privacy text, and "隐私保护指引" also gets `color_3c` as a foreground colour. `isMobileExact` has to be the same exact-match check that `r0.l` performed, because it decides whether "请输入正确的手机号码" appears.

Tests should pin down the following:
- Each preference key is written and read with the same type as before, and the checkbox state persists and restores across openings.
- A valid number reaches `getVerificationCode` and an invalid one produces only the toast.
- The agreement-unchecked path shows the resource-id toast.
- The residence time reported on both a successful login and closing the page is the difference of the two stored longs divided by 1000, including the case where no start time was ever stored.